The exam list adapters and the budgeting list adapter still use names from a books or tickets app, such as addNewTickets, setNewTickets, BookViewHolder and books. That makes the exam code misleading to read and maintain. The names should describe exams and budgeting lines, and behaviour should stay the same.

In OnlineExamFragment, the future and past exam observers pass each non-empty list to futureExamListAdapter and pastExamListAdapter through addNewTickets. That method belongs to ExamsRecyclerAdapter. It copies the old list, appends the new exams and dispatches a DiffUtil result. Nothing in it deals with tickets. The adapter's holder is called BookViewHolder, its locals are newBooks and mOldBooks, and the replacing setter is setNewTickets. BudgetingRecyclerAdapter stores its rows in a field called books, even though ExamDetailAndBudgetFragment fills it with lines split from the details string. These names probably come from copied code, and they hide what the data really is.

I will rename the adapter's public methods to addExams and setExams. Every caller has to follow: this fragment's two observers and ExamListFragment's paging append, plus the comments that name the old methods. The holders become ExamViewHolder and BudgetingViewHolder, and some locals get clearer names. It is a rename only, so there is no new behaviour to test. The build compiling, with no stale references left behind, is the real check.